The launcher drives views with synthetic touches in three places: a horizontal swipe, a vertical scroll or pull, and a tap on a list row that isn't clickable by itself. Each builds its own run of MotionEvents with its own step count, pacing and position maths, so the gestures don't behave alike and any fix to how a finger is faked has to be made three times. I want a single way of delivering a finger gesture through the view's window. Swipes, scrolls, pulls and row taps should all be described as movement across the view's area, and should keep landing where they do now.

Right now there are three hand-rolled gesture generators. The swipe helper first draws the root view into a throwaway bitmap. It then takes the view's window location and sends 11 events along the vertical middle, with x at 0.9 − 0.08·i of the width for i from 0 to 10, spaced 20 ms apart. That runs from 0.9 to 0.1 of the width. `stroke(View, boolean)` keeps x at the horizontal middle and moves y over 21 events spaced 40 ms apart. Going up, y runs from 0.8 down to 0.2 of the height; going down, it runs from 0.2 to 0.8. `tap` sends a DOWN and an UP on the centre, 50 ms apart. All three use `getLocationInWindow` and `MotionEvent.obtain` and dispatch to the root view, but the loops are copied and each one hardcodes its own path.

What they share is simple: a straight line from one point to another, given as fractions of the view's width and height, cut into n equal steps. The first step is DOWN, the last is UP, and the ones between are MOVE. So I'll turn `stroke` into that general form, taking a start fraction, an end fraction and a step count. It becomes static, as `tap` already is, because it needs nothing from the instance. For each step i, the position is the start plus (end − start)·i/n. Because the difference is a float, the division stays in floating point.

The callers become one-liners. The "scroll"/"pull" command passes x fixed at 0.5, with y from 0.8 to 0.2 for scroll or 0.2 to 0.8 for pull, over 20 steps. The swipe passes 0.9 to 0.1 across at y 0.5, over 10 steps. That gives the same points as before. The row tap becomes a stroke from the centre to the centre in one step: i = 0 is DOWN, i = 1 is UP, at the same spot. The separate `tap` can then go, and the doc comment on `stroke` should say that it covers scroll, pull and tap.

Pacing is the one thing I'm deliberately unifying rather than preserving. Every stroke steps at 20 ms. That keeps the swipe as it was, but the vertical scroll now finishes in half the time, with the same distance at twice the speed. The tap's UP also comes 20 ms after the DOWN, not 50 ms. A faster scroll is more likely to fling, and a pull that moves quickly might behave differently in a refresh layout. So I should probably check that the pull-to-refresh frames in the app still trigger and that scrolled lists still settle before the 500 ms wait and the dump. A 20 ms tap is well under the long-press timeout, so it should still read as a click. I would rather have one pacing than keep per-gesture timings that nobody chose on purpose.

Edge cases: n must be at least 1, or the division by n breaks. Every caller passes a literal of 1, 10 or 20, so that holds. With n = 1 there are no MOVE events at all, which is exactly what a tap is. Zero-size views still get the same treatment as before: the positions collapse onto the view's origin, and the bitmap in the swipe path is still clamped to at least 1×1.

A test should record the events dispatched to the root of a simple view of known size and location. It should check that a scroll gives 21 events, DOWN then MOVEs then UP, at the horizontal centre, with y going from 0.8 to 0.2 of the height and times 20 ms apart. A pull should mirror that. The swipe should give 11 events from 0.9 to 0.1 of the width. The tap should give exactly a DOWN and an UP on the centre. It's also worth checking that a non-clickable row in a list still ends up handling the tap on its own child.